The painting code in SliceMarker hard-codes its sizes and opacity as bare numbers: the 2-pixel center highlight height, the 14-pixel marker and shadow width, and the 0.6 alpha shared by marker and shadow. The same values are repeated in several places and their meaning is unclear. Give each value one named definition so it is used consistently and can be tuned in a single place.

Right now the center highlight builds its rectangle with a literal height of 2, and paintMarker and paintShadow each build a rectangle at bounds.x + 5 that is 14 wide, filled at an alpha of 0.6F. Marker and shadow are meant to line up, but they stay aligned only because the same numbers are typed twice. Changing one width or opacity and forgetting the other would leave the shadow out of step with the marker. I will pull these into named class constants, HIGHLIGHT_HEIGHT, MARKER_WIDTH and MARKER_ALPHA, and point every use at them. I could have added helper methods that return the marker rectangle, but plain constants are the smallest change and keep each paint method easy to read.

The values themselves do not change, so the drawn output should be identical. The comment above the center calculation says the 2-pixel line covers rows center-1 and center. That only holds while the highlight height is 2, so I will leave the center - 1 offset alone and keep the comment accurate. The + 5 x-offset appears in both marker and shadow too, and it probably deserves a name as well. The constants need declaring at the top of the class, and other files may use these numbers as well, which still needs a look. A rendering test that checks the marker and shadow rectangles match in width and paint at the same alpha would lock in the alignment.